ActionHandler calls collection and string helpers through unclear short names such as v2.m_2.l0 and Q2.m_2.s0. A reader cannot tell what they do. These calls should name the standard Kotlin library functions directly, and behaviour must not change.

Case 25 passes v2.m_2.l0(choices) to onContinueAs. From its use on WelcomeState.choices, it probably takes the first element. The "since." preference branch passes the stored string to Q2.m_2.s0, and the result lands in a nullable since. It probably parses to a Long or returns null. I plan to call CollectionsKt.first and StringsKt.toLongOrNull in their place, with kotlin.collections.CollectionsKt and kotlin.text.StringsKt imported. The same kind of replacement is going into sync, push and account code. There, opaque helpers become named stdlib calls such as trim, trimEnd, getOrNull and toIntOrNull.

I still need to confirm that l0 really is first and not firstOrNull. With first, an empty choices list throws NoSuchElementException, so the two are not the same. I also need to confirm that s0 gives null on non-numeric input rather than throwing. A test should cover a single-choice WelcomeState. It should also check that stored "123" yields 123L, that "abc" yields null, and that a missing key still leaves since null.